Flow code in app.flow still goes through the Outlines helper for simple work, wrapping Rx sources in Outlines.toObservable and building log text with Outlines.stringBuilder. That indirection hides plain intent and ties these classes to the helper. The code should state what it means directly, with no change in behaviour.

In UpdateListMerger.apply, the warning log builds its message with Outlines.stringBuilder. It starts from "***** new MERGE existing: ", appends existingItems.size(), then " | new: ", then newItems.size(), and calls toString. That is ordinary string concatenation routed through a helper. I'll write it as a plain Java concatenation passed to Timber.w, which gives the same text. Then the import of app.support.util.outline.Outlines is no longer used here, so it goes. The merge logic itself does not change: a LinkedHashSet seeded with the existing items, with duplicates judged by equals and hashCode.

The same cleanup runs through the other flow functions. Loaders and mappers such as IdentityInfoMapper, UpdateLoader and ProductSaveFunction wrap their Single or Completable chains in Outlines.toObservable, and they can return the chain directly. Before unwrapping each one, I need to check that the wrapper really is an identity on those types. Any import left unused afterwards should be removed. A test should pin the exact log message text and confirm the merge order and de-duplication stay the same.